The phone-number training screen misbehaves in three ways. Its text-to-speech engine and sound pool are never released when the screen is destroyed. Tapping a list entry while in check mode jumps back to showing the number instead of giving a fresh check prompt for that entry. And after returning from the settings picker with a shorter saved list, the selection can point past the end of the list, and any check in progress is replaced by the plain number view. Training should stay in check mode, restart cleanly on the chosen or remaining entry, and free its speech resources on exit.

In TrainActivity, onDestroy tears down adView but leaves mTts and SndPool alone, so the speech engine and sound pool outlive the activity. The method that parses strManNum on return from settings sets maxLine from arrNum.size(), rebuilds the adapter and always calls dispNum(). onListItemClick sets selSeq and also always calls dispNum(). Neither path looks at cur_mode. A user halfway through a check is thrown back to the number display. After the list shrinks, selSeq is not adjusted, so it can index past the last entry.

The fix follows the existing split between the two modes. When cur_mode is not 0, I reset chk_cur to 0 and call dispCheck(), so the chosen entry starts a fresh check with an empty answer. Otherwise I keep calling dispNum(). On reload I clamp selSeq to maxLine - 1, which lands on the last remaining entry rather than jumping to the top. Resetting cur_mode to 0 on reload would be simpler, but it would quietly drop the user out of the mode they picked. onDestroy gains mTts.shutdown() and SndPool.release() before super.onDestroy(). A list that comes back empty would make selSeq negative. The empty case probably opens the picker before display matters, but that still needs a look.

The tests need the ActivityController, not just the activity, so that they can call destroy() and pause().resume(). start therefore becomes an instance method that stores the controller in a field. The preference write moves into a small helper returning the editor, so a test can rewrite strSome alone with a shorter list.

The tests should pin three things down. After controller.destroy(), the shadow TTS reports isShutdown. In check mode, with partial digits typed, clicking row 1 shows "Bob : ?_________". The settings test goes to the second entry, enters check mode and types "02", then opens settings. It then saves a one-entry list and calls pause().resume(). It should find selSeq at 0 and the display at "Ann : ?_________", a clean check prompt on the remaining entry.